The AppContainer constructor is cluttered with leftovers that do nothing: locals that are assigned and never read, and a discarded size() call. Each one makes a reader wonder whether it matters, and some draw unused-variable warnings. I want that noise gone with no change to what gets built, in what order, or with which settings, so the setup code reads as it actually behaves.

The constructor reads ContentType.TYPE_PATTERN into typePattern, ConfigRepository.SHARED into configShared and AdBlockManager.SHARED into adBlockShared, and calls defaultAdapterFactories.size() without using the result. None of these values is read afterwards, and size() on a list has no effect. Once typePattern goes, the java.util.regex.Pattern import has no users in this file and should go too. The same cleanup of dead locals is being done in sibling classes, so this fits that sweep.

The one subtle point is that reading a static field can trigger class initialization. For ConfigRepository and AdBlockManager, the very next statement constructs an instance, which initializes the class anyway, so the timing barely shifts. For ContentType, MediaTypes.parse on the next line probably touches it, but I should check that no static initializer there relies on being run at that exact point. Adding a comment about SHARED or keeping the reads would be worse than removing them. There is no behaviour to test. Compiling cleanly and having the existing container setup tests pass, with the same converter and adapter factories, is enough.